Two tests in the chat suite, forwardAMessageToAnotherConversation and viewAndForwardAPicture, each repeat the same long preamble. It signs in, opens the conversation list, has one message arrive from a second account, has a friend's messages arrive, taps the friend's row and follows into the single chat. The copies differ only in account numbers and message content, so a fix to one can miss the other. I want this setup written once and shared, so that these tests and future chat tests read as the behaviour under test rather than as navigation. The tests must keep checking what they check today.

Both tests build the same situation. A signed-in account has two conversations: one with an "other" account, used later as the forwarding target, and one with a "friend" whose messages we read. Each test calls AppFlow.signedIn, gets the list from MessageTabTest.conversations and waits with MessageTabTest.arrives for a pushed text from the other account. It then waits for the friend's pushes, finds the row with MessageTabTest.rowOf, clicks it with performItemClick (offset by getFirstVisiblePosition) and casts the result of AppFlow.follow to SingleChatActivity. After that, the two tests go their separate ways.

I'll pull that sequence into a static helper in ChatTest. It takes the phone number, the other account, the friend account and a varargs list of the friend's texts, and returns the open SingleChatActivity. The variable parts are the accounts and the friend's messages, so those become parameters. The message from the other account only serves to create the second conversation, so a fixed "好的" is enough. The picture test currently uses "收到" there. Nothing later in that test appears to depend on that text, but I still need to confirm it before I unify the two.

The friend's messages are where the tests differ. One sends a single text of type 1. The other sends a picture of type 3, wrapped as "[img]url[/img]", followed by the text "看照片". Rather than pass a type beside each text, I'll infer it: a text starting with "[img]" is sent as type 3, anything else as type 1. That matches the server.push calls both tests make today. The helper waits for and clicks the row of the last text, because the conversation row shows the last message. That is why the picture test passes the caption after the image.

One small behavioural point: the picture test chains its pushes with &&, so a failed first push skips the second. In the helper's loop I'll accumulate with &= so every push is attempted and the lambda reports false if any failed. For arrives, which only cares whether the pushes went through before it waits on the list, that seems equivalent, but I'll check how arrives uses the return value. The thread ids still come from thread(me, …) for each pair, so they stay as they are.

After this, each test keeps its own `me` and `other` locals, since later assertions need them. The friend account moves inline into the call, and the AppServer local disappears from both tests because only the helper pushes. The picture URL stays a local in viewAndForwardAPicture, since the test probably checks it later when the picture opens. The Javadoc on the helper should say what state it leaves behind: signed in, a conversation with other, and the chat with friend open from its row.

No new assertions are needed. The point is that both tests still pass unchanged from the chat screen onward. That shows the helper reproduces the earlier setup: bubbles found through chat_pull_refresh_list, the "周末一起爬山" bubble long-pressed and forwarded, and the picture opened and forwarded to the other conversation. If the picture test fails at the row lookup or the bubble layout, the first places to look are the type inference or the order of the friend's texts.